The player fragments call the play list manager and player service under different names for the same operations. One fragment asks for the current item with getResVo, another with getCurrentResVo, a third with getCurrentRes. List size and buffer position have their own variants, and the player callback overrides differ too. Now that the shared base classes use one naming, this video fragment no longer lines up with them. It should use the unified names so it compiles against the shared play list and player code and behaves exactly as it does today. Keeping every fragment on the same vocabulary lets the base classes change without breaking individual screens.

This fragment talks to playListManager in a few places. It reads the current resource with getResVo: in refreshInfo, when opening the VIP dialog, and in loadLastPlayProcess and the prepared path, where it posts SmallPlayStatus and compares the album code against PlayParamsCache. It reads the list size with getListSize in the charge-related branches, in the visibility logic, and in the server-process handling. Progress updates read playerService.getBufferPosition. The inner callback class overrides onAlbumListLoaded, onBufferingChanged and onPlayError. Each of these names except onPlayError is specific to this file, and the sibling fragments use their own spellings for the same ideas.

The shared code is moving to a single vocabulary. Judging by the sibling fragments that change alongside this one, the current item is getCurrentItem and the callbacks are onInfo, onError and onPrepared. So the job here is a rename, nothing more. I map getResVo to getCurrentItem, getListSize to getTotalCount, getBufferPosition to getBufferedPosition, onAlbumListLoaded to handleAlbumResponse, onBufferingChanged to onInfo, and onPlayError to onError. Super calls follow their overrides so the base behaviour still runs. Once renamed, these overrides must still line up with the base class's methods, and I need to check that against the base class.

I could keep thin compatibility aliases in the manager and leave this file alone. I prefer not to. The other fragments are being moved to the same names, and aliases would keep three spellings alive for one concept, which is the drift we want to remove. Renaming the call sites also means the compiler flags any spot I miss.

The point to watch is meaning, not spelling. getListSize becomes getTotalCount, and the comparisons against 0 and 1 must mean the same thing afterwards. "Total count" could be read as a server-side total rather than the loaded list length. I need to confirm in the manager that getTotalCount returns what getListSize returned. If it does not, these branches would quietly change behaviour, so I am not changing any comparison here. The same goes for getBufferedPosition: the check stays at 3000 and the cast to int is unchanged, provided the return type matches. onInfo keeps the (int, int, boolean) signature, and onError keeps (int, int, String) with its baseRecorder.flush after the super call. getCurrentItem must still return a ResVo that can be null, because every call site guards against null first and then calls getCode or getAlbumCode.

Other call sites need the same treatment: the sibling fragments for current-item access, setSourceType, getFreeType, isFullList, onPageLoaded and prepareSource. There are probably other users of the old manager and player-service names elsewhere in the project, and I should search for any caller of the old names that is left. Any @Override whose base method was renamed will fail to compile, which helps, but a method that only overloads rather than overrides would fail silently, so I will check each callback in the inner class against the base.

Since nothing should change in behaviour, tests should hold the existing outcomes fixed. The charge dialog, tip text and login page should come up under the same list-size conditions as before. The visibility logic should still handle an empty list plus a member id the same way. Secondary progress should only be set once the buffered position reaches 3000. loadLastPlayProcess should do nothing without a current item and post SmallPlayStatus with the current album code once prepared. The error callback should still reach the base handler and flush the recorder.